The phone field content builds its modifiers with calls like `g.c(baseModifier, 1.0f)`, `g.e(baseModifier, 24.0f)` and `androidx.compose.ui.c.c(composer, ...)`. These short names say nothing about what they do. Someone reading or changing the layout can't tell which call fills the width, which sets a spacer's height, or where the column's modifier gets materialized. The same unclear names show up in the dialog, withdrawal and insets content as well. I want this code to use the ordinary, readable Compose modifier and materialization APIs, with the layout behaving exactly as it does now.

Right now `PhoneFieldContent` starts from `Modifier.Companion` as `baseModifier`. It gets `columnModifier` and `fieldModifier` from `g.c(baseModifier, 1.0f)` and turns the column modifier into `materialized` with `androidx.compose.ui.c.c(composer, columnModifier)`. Both spacers get their modifier from `g.e(baseModifier, ...)`, with 24 for the one above the phone input and 12 for the one above the WhatsApp hint. From how they are used, `g.c` looks like `fillMaxWidth(fraction)`, `g.e` like `height` in dp, and `c.c` like `materializeModifier` on the composer. The neighbouring files fit this pattern. There `g.q` becomes `width(Dp(...))`, `f.f` becomes `padding(Dp(...))` and `c.a` becomes `composed(...)`, so I read these names the same way.

I'll swap in the named extension functions: `fillMaxWidth(1.0f)`, `height(Dp(24.0f))`, `height(Dp(12.0f))` and `composer.materializeModifier(columnModifier)`. I'll also import `fillMaxWidth`, `height`, `materializeModifier` and `Dp` in place of the bare `g` import. The raw floats get wrapped in `Dp` because `height` takes a dp value, and this keeps the numbers the same. I won't invent local helpers or wrappers. That would just put another layer of indirection back in, when the point is that the code reads like normal Compose. Everything else stays as it is: the applier check, node creation, the `ComposeUpdater.set` with `pointerInputAction`, and the string formatting.

The risk is in the mapping. If `g.c` or `g.e` is actually some other function, say `fillMaxSize` or `requiredHeight`, the layout quietly changes. So each mapping needs a careful look, and the other files need the same treatment at the same time so the names match across them. To test this, I'd pin down that the phone column fills the available width, that the spacers measure 24dp and 12dp high, and that the input and hint still appear in the same order.